Scanning a code that is a plain web address ending in a question mark, such as "www.example.org/search?", crashes the main screen instead of opening the address in the web view. Logging out does not keep the user offline: the chat connection comes straight back. The messaging listeners also still point at the main screen after it is destroyed. Scanned addresses should open on the web, logout should stay logged out, and a closed screen should stop receiving callbacks.

The scan handler splits the result on "?" and reads tArray[1] without checking its length. Java's split drops trailing empty strings, so "www.example.org/search?" yields a single element and the read throws. Even when a second part exists, the branch only checks for "&" and then calls substring(2, ...) on the first parameter and substring(0, 1) on the second, which fail on short or empty pieces. I want one guard that splits the query on "&" once and requires at least two parameters, the first two each at least two characters long. Otherwise the handler probably falls through to the existing path that opens the string in ShowWebActivity, which is what the new test expects. Its SHOWURI extra should be the untouched scanned string, question mark included.

The connection status listener calls connect(token) on every DISCONNECTED event. logout() itself calls disconnect(), so the listener immediately reconnects. I considered clearing the listener inside logout(), but a loggedOut field set in logout() and checked before reconnecting is smaller. It leaves the status logging in place and still reconnects after disconnects the user did not ask for.

In onDestroy I also want to clear the receive-message listener, the connection status listener and the user info provider on RongIM. They are set statically and would otherwise keep calling into a dead activity. A test should pin down the trailing-"?" web case. Ideally others should check that a scan with two well-formed parameters still takes the detail path and that no reconnect happens after logout.